After a configuration change recreates the game activity in the same process, the new activity never gets SDK results. A login done from it, for example, never reaches the game as sdkBackLogin. Each activity instance should receive init, login, pay and exit results, including after recreation. Separately, on devices below API 19 the system bars are not hidden, and they should be.

Today `firstSdkInit` is a static field. `sdkInit` builds and registers the init, login, exit and pay callbacks only while it is true, and clears it on the first call. `onDestroy` nulls the activity's `initCallback`, `loginCallBack`, `exitCallback` and `payCallBack`, but the static flag stays false. So when a recreated activity calls `sdkInit`, it skips the whole block and never builds its own callbacks. The SDK is probably still holding the objects tied to the destroyed activity, so results like login are lost. I am making the flag an instance field, so "first call" means first call for this activity, and retries from `initFail` still reuse the same `initCallback`. I could instead reset the static flag in `onDestroy`, but that depends on the old activity's teardown order relative to the new one's start; an instance field follows the activity lifecycle directly. `initTimes` stays static. I will update the comments in `sdkInit` and `onDestroy` to say callbacks are per activity.

The same field and comment change goes into the other `MainActivity`. The test base must stop resetting `firstSdkInit` by reflection, because that static no longer exists. A test should build, set up and recreate the activity, call `sdkInit`, log in, and assert that sdkBackLogin arrives with the expected values. Separately, the pre-19 branch of the system bar code passes `View.GONE`, which is a view visibility value, not a system UI flag. It should pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`.